In ShareUtil.savePicture, the local variables have unclear names: mfilepath, b, file1, and file1 again right next to a separate file. This makes the method harder to read and review than it needs to be. Give them names that say what each one holds, with no change to how the method behaves.

Right now savePicture takes the directory from FileTools.getSavePicPath() and keeps it in mfilepath. That name reads like a full file path, which is confusing because filepath is built from it just below. The bytes from FileTools.loadFile go into b. The result of saveFile goes into file1, and a few lines later the method makes another File called file for the scanner intent. Having file1 and file sit so close together, and a one-letter byte array, makes the flow hard to follow. I'll rename them to saveDir, data and savedFile, which say what each holds: the target directory, the loaded bytes and the file written to disk.

This is a rename only. The null checks, the early return of false, the MediaStore insert with the file name as title and the app name as description, and the FileNotFoundException handling all stay as they are. I'm keeping the name file for the scanner's File as it is. Every use of the renamed variables is inside this method, so nothing else in the class needs to change. There's no new behaviour, so no new test is needed. If anything covers this method already, it should still pass unchanged.